Sharing goes through ShareSDK, but screens that start a third-party sign-in have nothing to pass the returned activity result to when Umeng's social SDK is used. Single sign-on from the social platforms therefore cannot finish. Screens need one Umeng share service they can reach and forward those results to.

ShareManager today implements ShareSDK's PlatformActionListener and holds the share-type constants. It has no handle on Umeng's social service. For SSO authorization, Umeng's service has to be given the onActivityResult data from whichever activity launched the sign-in. Each screen could create its own instance, but Umeng keys its service by a descriptor string, and separate lookups risk drifting apart in that string or in configuration. So I am adding one public static UMSocialService to ShareManager, obtained from UMServiceFactory with the descriptor "com.umeng.share". Every screen can then forward results to the same object's SSO handler.

It is a static field, so it is created when the class first loads. That probably happens before the Umeng SDK is configured, and it needs a check. The activities that start sign-in will need onActivityResult overrides that forward to this controller, and the Umeng jar has to be in the build. A test should confirm that the SSO handler gets the result and that authorization completes.